When an anvil recipe's first input has a stack amount but its second input does not, taking the result subtracts the wrong quantity from the second slot. An input with no amount should consume exactly one item, matching how the no-amount case works elsewhere.

In the result-click handler, after moving the crafted item to the cursor and clearing slot 2, the code only checks whether amount1 is -100, the value meaning "no amount defined". If so, it takes one item from each input slot. Otherwise it takes amount1 from slot 0 and amount2 from slot 1 without checking amount2. So a recipe whose second input lacks an amount passes -100 straight into reduceItemAmount for slot 1. What a negative reduction does there still needs a look, but it is certainly not "take one".

The fix I want is narrow: for slot 1, use one when amount2 is -100, otherwise amount2. I keep the amount1 branch unchanged, and I update the comment to describe the new behaviour. A test should cover a first input with an amount and a second without. It should check that slot 0 loses amount1, slot 1 loses exactly one, and the recomputed result that follows reflects what is left.